The income registration screen no longer builds with the rest of the registration flow. It refers to a header view and a login-status field that the current layout binding and login status no longer provide. It should build again and still open login with the right values.

In onViewCreated, InComeRegisterFragment styles text3 and the other header texts through binding?.header. When it opens login, it passes fetchLoginStatus().registerType as the third argument to showLogin. The sibling city registration fragments are being moved to new names at the same time: rvAge becomes list or recyclerView, errorLayout becomes buttonContainer, CityAdapter becomes CityListAdapter, and the import paths change. So this screen probably fails for the same reason. Its binding now exposes the title block as titleLayout.

I am pointing the apply block at titleLayout and leaving the span text untouched. For the third showLogin argument I am switching to matchChildCount. I still need to check that showLogin's parameter really expects that value, because registerType is not necessarily just a renamed field. If the meaning differs, login would get the wrong data. A check should confirm that the header text renders and that showLogin receives the session, matchChildCount, step name and viewFrom in that order.